Progression parses its ISO-style timestamps with a date formatter that follows the device's default locale. On devices set to some locales the digits or calendar can differ, so parsing fails or gives wrong dates. The timestamps should be read the same way whatever locale the user has set.

In Progression, the code that builds keyValues from jsonPayload creates a SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to UTC. The time zone is fixed, but the constructor takes the JVM default locale. That locale controls which digits and symbols the formatter expects. A device locale that uses non-ASCII digits, for example Arabic or some Indic locales, can then fail to parse the machine-generated timestamps or misread them. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import.

I am not switching to java.time or a shared formatter. The per-call construction is deliberate, because SimpleDateFormat is mutable, and the smallest fix keeps that. The same bare constructor appears in SeasonsUtil, LanravoModule, HomeActivity and DateUtils, so I am fixing those together. A test should set Locale.setDefault to something like "ar" and check that a known timestamp string still parses to the expected UTC instant.